Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView), (LinearLayout) or (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings in every screen and custom view. We want these casts gone throughout, starting with the About Us screen, with no change to which views are bound or how they behave.

In AboutUsActivity, createAboutItem inflates aboutwe_item and casts both the left and right TextViews it looks up. The init path casts every field it binds: aboutContainer as LinearLayout, the three version TextViews, agreementLayout as RelativeLayout and uploadLogImage as ImageView. Because findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target, either the declared field or the local variable. The casts therefore do nothing, and the warnings they cause hide real ones. I will drop the casts and keep everything else the same: the ids, the setText calls, the click listeners and the version lookup.

One subtlety is that inference depends on the target type. A direct assignment like these is fine. A chained call with no target, such as findViewById(x).setText, would not compile without the cast, so I only touch assignment sites. The types are not checked any more or less than before, because a mismatched id still fails at runtime with ClassCastException, just at the assignment instead. The same cleanup applies across the other activities and custom views, including AboutUcanActivity, the two edit-info screens, CashierActivity and PeachListViewItem, and probably more. A full compile is the main check. No behavior test is needed beyond confirming each screen still inflates and binds its views.